The anti-addiction dialog fragment still calls the SDK's managers, the countdown scheduler and its own base dialog class under names that no longer match the rest of the SDK. The base dialog's setup hooks, the singleton accessors and the anti-addiction manager's members have been unified, and newer dialogs already use the new names. Until this fragment follows suit it will not build, or will not be called during setup. What is wanted is a fragment that uses the current names while keeping exactly the same behaviour: exit, popup close, heartbeat and dialog registration.

The fragment handles button actions from the web content. For "exit_game" it dismisses itself, clears login state through LoginManager2, clears the anti-addiction token, reports 2005 through InitManager and exits the app. For "exit_popup" it shows a floating tip when extraConfig is present and always reports 2008. It overrides the base class's view-binding and listener hooks. On close it resumes the heartbeat with the scheduler's elapsed seconds. In onCreate and onDestroy it registers itself with AntiAddictManager through a weak reference and then clears it.

The need comes from surrounding renames. The base dialog now calls initViews and initListeners, as the new tip and maintenance dialogs and PayController's reuse path show. LoginManager2 and InitManager expose their singletons via Holder. CountdownScheduler is reached through getInstance(). The manager's dialog field is now activeDialogRef, and the floating-tip entry point is showFloatTip rather than handleResponse. AntiAddictManager itself keeps InstanceHolder, which JsBridge and CloseDialogTask now also use, so those references stay as they are. If the overrides keep their old names, @Override will fail to compile. Without @Override they would silently never run, and the view fields would stay null. I considered keeping deprecated aliases on the managers, but the other call sites are moving to the new names directly. Two naming schemes would just reintroduce the inconsistency.

The order of side effects must stay identical. In exit_game, clear login, then the token, then report 2005, then exit, so the host sees 2005 before the process goes away. In exit_popup, 2008 must still be reported when config is null, as the comment says, and the dismiss still comes last. The heartbeat path should still clear the token before calling onHeartbeat, and then dismiss. onDestroy should keep clearing the weak reference and nulling the field before super.onDestroy(). The tip dialog only nulls its field when the reference points to itself; whether this fragment should do the same is worth a separate look, but I am not changing that here.

Other callers of the old names across the SDK probably still need sweeping, and the build will surface them. A test should check three things. Setup must run through initViews and initListeners so the click listeners are attached. exit_game must produce 2005 and exit_popup must produce 2008 both with and without a config. Finally, after onCreate the manager's activeDialogRef must hold this fragment, and after onDestroy it must be null.